The VIP package badge depends on a single numeric recommend code: 1 shows "热门套餐" and 2 shows "强烈推荐". Goods should instead be marked recommended or hot independently, and the badge should follow those marks. A package that is both should show one clear badge.

Today the adapter reads goods.getRecommend() and compares it to 1 and 2. Any other value sets recommendTv to INVISIBLE, so the badge's space stays reserved. Encoding "hot" and "recommended" as magic numbers in one field is opaque, and it cannot express a goods that is both. So I want the goods model to answer isRecommend() and isHot() directly, and the adapter to ask those. The model side, and whatever fills it from the server, probably has to change too, and I still need to check where recommend is parsed.

When both flags are true only one badge fits, so I check isRecommend() first and let "强烈推荐" win over "热门套餐". When neither is set, the existing INVISIBLE fallback stays, so the row layout doesn't shift. I'll update the comment to describe the flags instead of the numbers. A test should cover all four flag combinations, checking the text and visibility for each.